The coins-exchange test still fills in the receiver by typing a name, phone and address into the exchange screen by hand. The app lets a user pick the receiver from their saved addresses, and that path has no test. The test should go through that picker instead. It should choose a specific saved address, check that the picked name, phone and address land in the form, and then check that the stored exchange order records the picked address as well as the name. That way the real pick-and-return flow is covered end to end.

Right now the test taps OK on SetZfbuyActivity and checks the "收货人不能为空" message. It then types 张三, 13800000001 and 示例花园1幢1单元101室 straight into editTextSjname, editTextSjphone and editTextSjaddress. After the exchange it checks only sl, je and sjname in zfbuy. So neither the address picker nor the stored sjaddress is tested.

I'll tap buttonSelDz and wait with Ui.until until SelDzActivity shows two rows. I won't assume which row is which. Instead I'll loop over pick.listItem and click radioXz on the row whose "address" is 示例大厦8楼, then press buttonOk and return with back(s, pick). Matching on the address text means the test does not depend on list order, which the backend probably decides. This probably also needs two fixture addresses for the user, and the one with 示例大厦8楼 must carry 张三 and 13800000001. I still need to check that those rows exist in the test data and that listItem can be reached from the test. If either one is missing, the fixture or the field's visibility has to change.

The test should pin down three things. First, the combined form text reads "张三 13800000001 示例大厦8楼" after returning. Second, the exchange still succeeds with the same gold, credit and stock effects as before. Third, the zfbuy row stores sjaddress as 示例大厦8楼 along with sl 1 and je 50. Checking sjaddress is what proves the picked address, and not just the name, goes through to the order. The finally-block cleanup of zfbuy and zfwz stays as it is.